In the screenshot viewer, gestures on a video page fight with the pager. Starting a two-finger pinch on an unzoomed video can slide to the next page instead of zooming, and after switching between Fill and Fit the video stops responding to zoom. A zoomed video should pan on a drag, an unzoomed one should pinch, and the pager should stay put.

Right now `ScreenshotPageHolder.onTouch` ends every event by asking the parent not to intercept, and the value it sends is just `scales[0] > 1.01f`. At rest the scale is 1, so when a second finger lands to start a pinch the request is false. The pager is then free to take a horizontal move as a page swipe before the pinch has grown the scale. The request also gets re-sent, sometimes as false, on every move. A parent forgets this request at every down anyway, so a one-off call is not enough. I will make the request when a gesture starts, on `ACTION_DOWN` and `ACTION_POINTER_DOWN`, and claim the touch stream when the page is zoomed or more than one pointer is down. I will also drop the trailing call, so moves no longer overwrite that decision.

The Fill/Fit reset in `ScreenshotActions` removes the player's touch listener, which is why zoom dies after a toggle. That reset has to keep the listener and set the holder's `scales[0]` back to 1, so the holder's state matches the surface it resets. The test should show three things. A double tap zooms to 2.5. A zoomed drag of 60px moves the surface by -60. An unzoomed two-finger spread scales to 1.4 while the pager's scroll offset stays the same.